In the account screen, the background task that saves the edited profile is named Register, though it updates an existing user rather than registering a new one. The name should describe what the task does, so the screen reads correctly and is not mixed up with real registration.

In AccountActivity, the save button handler runs a few checks before saving. The phone field must be exactly 11 characters. The address must be at least 10 characters, and the landmark field etmark must be longer than 2. If the checks pass, the handler starts an inner AsyncTask called Register. That class holds a JSONObject y and a ProgressDialog, and it sends the user's details. On this screen the user is editing an existing account, so the name Register is misleading. Someone reading it could think it is the sign-up flow.

I am renaming the inner class to UpdateUser and changing the one place that creates it. I am not changing behaviour, validation or messages. The class is private, so code outside this activity cannot reference it. A search should still confirm there are no other uses inside the file. A test needs to pin down only that saving with valid input still starts the update task, as it did before.